The subject tab on the homepage no longer works with the current layout and networking code. The layout now names the list view differently, and the shared request helper now returns a general JSON value instead of a JSON object. The tab's request also forces a timeout value of 1 and never states which HTTP method to use, so loads can be cut short or sent the wrong way. The tab should build again, request its feed as a GET using the default timeout, and fill and refresh the list as before.

Today SubjectTabFragment reaches its list through binding.subjectList in two places. In showSubjects, it sets up the adapter once and then only swaps the models. In getRequest, it checks whether the adapter exists and scrolls back to the top on refresh. The list view in HomepageSubjectBinding has been renamed to rvSubject, so both places need the new name. The logic around them stays the same: the adapter null check still skips the first request and still resets the position on refresh.

The coroutine path passes getOrThrow() straight into parseSubjectList. The network call now probably yields a JsonElement rather than a JsonObject, so I convert it with asJsonObject inside the same IO block. If the server ever returns an array or a primitive, asJsonObject throws. That happens inside runCatching, so it goes down the existing failure path rather than crashing, which is acceptable. I could widen parseSubjectList to take an element instead, but the feed is an object and the parser expects one, so converting at the call site keeps the parser honest.

In buildRequest, setting timeout to 1 looks like a leftover, and it likely aborts slow responses. I am dropping it so the builder default applies. I am setting httpMethod to HttpMethod.GET, since the tab's request_url plus addParams is a plain query fetch and the method should be explicit; that needs the HttpMethod import. A test should check three things: the built RequestData uses GET with the tab's params and the right domain code (1 for API_DORMELIX, otherwise 2); a JSON object response reaches showSubjects; and a refresh scrolls rvSubject back to the top.